The person recognition, face detection and person detection request messages each hard-code 1000 ms as their default interval. They also hard-code it in the check that decides whether a seconds value should override the interval. The vision side already has its own notion of a default interval. If that default ever changes, these messages would quietly drift from it, and the seconds override would stop triggering for requests built with the defaults. The request messages should follow the vision default in one place, with no change in behaviour today.

Today RequestRecognizePerson, RequestDetectFace and RequestDetectPerson each have an id-only constructor that delegates with a literal 1000. Their fuller constructors then compare interval == 1000 to decide whether to replace it with seconds * 1000. So 1000 does two jobs: it is the default that gets passed in, and it is the sentinel that marks "caller did not choose an interval". Those two uses only stay consistent because the same literal is typed six times. VisionControl already exposes DEFAULT_INTERVAL_IN_MS, and I want both the delegation and the comparison to refer to it, so the default and the sentinel cannot diverge.

I leave the seconds * 1000 factor alone. It converts seconds to milliseconds and has nothing to do with the default interval, so replacing it would be wrong. The comments still describe the default as 1000 ms. I should check that VisionControl.DEFAULT_INTERVAL_IN_MS really is 1000. If it is not, behaviour changes and the comments need updating too. The existing sentinel rule stays as it is: a caller who explicitly passes the default value still has it replaced by seconds * 1000. This work is not trying to change that. The int-only constructors in these classes probably need a look as well, in case they also carry a literal default.

A test should construct each of the three requests with only an id and assert the interval equals VisionControl.DEFAULT_INTERVAL_IN_MS. With seconds 3 and the default interval, the interval should be 3000. With seconds 3 and interval 500, it should stay 500.